The heat map overlay view no longer builds against the rest of the project. Other screens already use the reorganised marker and signal-metric types, the activity's renamed debug logging call, and the new way of being told that heat map data is ready. This view still points at the old names. I want it brought in line so the app compiles again. Its behaviour should stay the same: the triangle vertex signal labels, the wait for triangulation to finish before redrawing, and the completion toast and redraw when heat map data is prepared.

Right now the overlay view imports `VisualizationType` and passes `VisualizationType.SIGNAL` into `dt.findValue` for each of the three triangle vertices. Those values are formatted with `decimalFormat` into labels such as "-67.50". The view also implements `MiscUtils.PrepareHeatMapDataListener`, with `@Override` on `onPrepareHeatMapData`. In `drawTriangulation` it calls `debugMarkerOperation` on the activity while it polls `mMap.areTriangulationInProccess()` every 100 ms. Sibling files already use `app.map.markers.SignalMetric` in place of the old signal kind, so this file is out of step. The activity's debug call is probably now named `log`.

The fix is to switch the import to `app.map.markers.SignalMetric` and pass `SignalMetric.SIGNAL` to the three `findValue` calls. I'm assuming `findValue` already takes that type, which I need to confirm in `Delaunay_Triangulation`. I'll also call `log` in place of `debugMarkerOperation`. For the listener, I'll drop `MiscUtils.PrepareHeatMapDataListener` from the implements clause and remove the `@Override`. `onPrepareHeatMapData` stays a plain public method with the same body, so it still ignores update notifications and only reacts to final completion. I'm not deleting the method, because something probably still calls it directly by name. Before removing the interface I need to find every place that registers this view as that listener or casts it to that type. Those places would stop compiling or silently lose the callback. I'm not touching the blocking poll loop here, since that belongs to a separate concern.

Edge cases are limited. I need to check that `SignalMetric.SIGNAL` means the same thing the old constant did, so the vertex values don't change. A test should pin down three things. The debug triangle labels still show signal values in the same format. A final, non-update prepare notification still shows the toast and triggers a redraw. The triangulation wait still ends with `invalidate()`.